The constant in RequestManager that holds the media type for POST bodies is named as if it were JSON, but it actually holds "application/x-www-form-urlencoded; charset=utf-8". This misleads readers about what content type the POST requests send. The name should match the form-encoded type it really describes.

RequestManager declares a static MediaType parsed from "application/x-www-form-urlencoded; charset=utf-8" but calls it MEDIA_TYPE_JSON. The POST path logs the URL and the params string built from tempParams, then wraps that string with RequestBody.create using this constant. So the request already goes out form-encoded. Only the name is wrong, and anyone reading the POST code would reasonably assume a JSON body is sent. The opposite fix, changing the string to application/json, would change what the server receives and probably break existing endpoints that expect form fields. That is not what I want.

The rename is purely cosmetic: the constant is private static, so renaming it to MEDIA_TYPE_FORM and updating its one use in the POST body creation is enough. No other file can reference it. Behaviour does not change, so the existing request handling is unaffected. A test, if any, would only need to confirm that the POST body's content type is still form-urlencoded with utf-8.